The parsing loop in AllMitoLoader names each array element `obj`, which is vague and out of step with the readability cleanup going on in the other loaders and callbacks. I want a more descriptive local name here, with parsing behaviour left exactly as it is.

Inside the "data" loop, AllMitoLoader takes each element with `dataArray.getJSONObject(i)` into a local called `obj`. It then reads "id", "mito_name", "mito_thumb" and "mito_big_img" from it into a new AllMito and appends that to the list handed to `listener.onLoaded`. The name `obj` says nothing beyond the type. The callbacks and ApiConfig nearby are being moved to clearer names as well, such as `md` becoming `details` in the callbacks and the literal 0 becoming `Context.MODE_PRIVATE` in ApiConfig, so this loop should follow along.

I'll rename the local to `item`, since it is one element of the array. I'll keep it as a JSONObject rather than restructuring the parsing, because that would take the change past a rename. The getter calls, their order and the exception behaviour stay the same. It's a local rename, so no other file is affected. No new test is needed. Existing coverage, if there is any, should still show the same four fields filled for each element.